Several modules log through `com.bytedance.ee.log.Logger2`. Others, including the Bitable info-architecture plugin, the document fragment, the recommend and toolbox code, the net-state service, the favorites presenter and various dialog helpers, should use the project's standard `com.bytedance.ee.log.Logger`. Having two entry points for the same job splits log handling and makes it harder to reason about what gets recorded where. Every call site should log through `Logger` under the same tags and with the same messages and levels as today. Runtime behaviour should not change, and there should be one logging facade to maintain.

In this plugin every bridge handler logs through `Logger2.info` with the class's `TAG`. That covers the header, view, toolbar, scene, block catalog and web content handlers. So do the title bar tag listener callbacks and the `ActionHandler` produced by `genActionHandler`. The import at the top is `com.bytedance.ee.log.Logger2`. Nothing in this file depends on anything peculiar to `Logger2`. Each use is a plain two-argument info call with a tag and an interpolated string.

The problem is consistency, not a bug in this class. The same migration touches many other files: `DocumentFragment`, `ExposureReporter`, `DrawerControllerDecorator`, `DialogLifecycleHelper`, `BaseNetStateChangeService`, `FavoritePresenter` and others. The goal is for all of them to go through `Logger`. Doing it file by file while leaving this plugin on `Logger2` would keep the split alive. So I swap the import and rename each call site from `Logger2.info` to `Logger.info`. The tag and message text stay exactly as they are, so existing log searches keep matching. I will not rewrite messages in passing, such as "ViewCatalogContainerHandler" being logged from `ViewContainerHandler`. That would mix a behavioural change into a mechanical one.

Another option would be to keep `Logger2` as a thin alias that forwards to `Logger`, or to add a typealias. That avoids touching call sites, but it keeps two names for one thing, which is what we want to get rid of. A direct rename is just as cheap and leaves no indirection behind. Elsewhere the migration also uses short forms such as `w`, `d`, `i`, `warn` and `error` with a throwable. That only works if `Logger` exposes matching methods and signatures. I should check that `Logger` really has `info(String, String)` and the other variants before relying on this. If one is missing, the build will say so.

Edge cases are few because no logic moves. The handlers still call `hideLoading()` in the same place relative to the log line. Header and toolbar call it before logging, and view calls it after. Null guards such as `t?.run` and `isTop?.run` are unchanged. The `action as NonProguard` cast in `onProduce` stays exactly as it is. String templates like `"handle$t"` keep calling `toString()` on possibly null models. `Logger` has to accept that string the way `Logger2` did, which seems likely since only the receiver changes.

Beyond this file, the rest of the migration has to land together. Once `Logger2` has no callers, it could be removed or deprecated. Any leftover import would then fail to compile, which is a useful check. I will grep the project for `Logger2` to catch the stragglers, including Java files and build configuration such as keep rules that mention the class by name.

There is little to unit test here. The most useful check is that the module compiles with no remaining references to `Logger2`. If there is a logging test harness, a small test could drive one bridge handler, for example `SceneStateHandler` with a non-null model. It would assert that a single info entry is emitted under `TAG` containing "BitableContainerState:". That pins down that level, tag and message survive the rename.